DeviceConnector's connect attempts have no working timeout. Each attempt should give up after the connector's configured timeoutMillis, not hang. If the device is still not connected by then, the connector should stop listening for discovery and profile broadcasts and report the attempt as failed. An attempt that is interrupted before the deadline, because it connected or was cancelled, should end quietly without reporting anything.

Today SheetAnimator only handles kind 17, the once-a-minute battery poll that reposts itself on the main handler. There is no branch for DeviceConnector's connect timeout, so an attempt that never connects has nothing to end it. I am adding kind 2 to the same switch rather than writing a new Runnable type, because the class is already a kind-selected Runnable. It needs a back-reference to the connector, which I hold in a new `owner` field alongside `device`. The branch sleeps for owner.timeoutMillis. Unlike DispatchRunnable's kind 0, which falls through to its check after an interrupt, an InterruptedException here returns at once. Interrupting is how an attempt that connected or was cancelled gets called off.

After the wait I check owner.connected. If it is still false, I unregister discoveryReceiver and profileReceiver and call handleConnectFailure. The sleep blocks, so this must run on the attempt's own thread, never on the main handler. That wiring sits in DeviceConnector and still needs a look. Tests should pin down three cases: a timeout while not connected unregisters both receivers and reports failure once; a timeout after connecting does nothing; an interrupt before the deadline does nothing.